When unlocking a user fails because of a timeout or a lost connection, the caller is never notified, so the screen can wait forever with no feedback. Network failures without an HTTP reply should report the generic error, like other failures do.

Right now `onErrorResponse` in `UnLockUserRequest` only notifies `requestListener` when `error.networkResponse` exists and has a `data` body. In that case it switches on the status code (404 is one of the handled cases) and logs under `AppConfig.LOG`. When the request times out or the connection drops, there is no networkResponse. That error is only recorded further down, which the existing comment calls the Crashlytics record, and the listener hears nothing. A UI waiting on `onStatus` probably keeps a spinner up or stays stuck.

The fix is an else branch on the existing null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the generic error, and leaves the status-code handling alone. The same branch also catches a response that exists but has null `data`. I will update the comment to match. A test should pin down three things: a VolleyError with no networkResponse triggers exactly one `onStatus("ERROR", AppConfig.ERROR)`, responses with a body still route by status code, and the Crashlytics record still happens.